After a home page refresh, the small goods section and the featured list share one page counter, so either can load the wrong page depending on which request runs first. The advert area is also forced visible for non-scout users. Both should behave predictably.

Today this request block does `pageNum++` and then sends `pageNum` to `queryDelicateGoods`. The featured list's request uses the same counter. Once `pageNum` is reset to 0, the two blocks race. One of them sends 1 and the other sends 2, so the featured list can start on page 2 and skip its first page. This block only ever shows one page, so I am giving it a fixed page of 1 and leaving `pageNum` to the featured list alone. I prefer that to a second counter, which would be state nothing needs. A test should check that after a reset both requests send page 1, whichever block runs first.

In the later success callback, scout users get `flAdvert` set to GONE and everyone else gets it set to VISIBLE. I am keeping the scout branch and dropping the else branch. The forced VISIBLE probably overrides a visibility decision made elsewhere, for example when there is no advert to show. I still need to check where else `flAdvert` is toggled, and then confirm that non-scout users keep whatever visibility that sets.